Several composables that PlayerActionLambda re-invokes have been renamed or moved. The preview pane entry point, the media-type checklist section, and the navigator type passed to the strip composable now exist under different names or locations. Until PlayerActionLambda points at them, it references identifiers that may no longer exist, so the build probably fails or recomposition calls stale code. The goal is for the lambda to call the current composables with the same arguments and recomposition flags, so the preview, checklist and strip screens redraw the same way they do today.

PlayerActionLambda is a Function2 whose branches rebuild a composable call with a fresh Composer and flags computed by updateChangedFlags(index | 1). One branch calls PreviewScreens.showPreviewPane with the player, preview state, channel row and program. Another calls Checks.mediaTypeSection with a media type, a list, a change handler and an expansion toggler. A third casts its first argument to Navigator before handing it to StripComposablesKt.displayStrip. Those targets have been reorganised elsewhere. PlayerLambda, for example, now forwards to LivePanes.PlayerSurface where it used to call PreviewScreens.showPreviewPlayer. So this class has to follow the same renames, or it will not link.

The fix is just to retarget each call: PreviewScreens.preview for the pane, app.ui.util.Checks.mediaList for the checklist, and a PlotDisplay cast for the strip's first parameter. The import of app.sections.Checks stays because other code in the file probably still uses it. That is why I reach the new Checks by its fully qualified name and do not swap the import; two types named Checks would otherwise clash. I keep the argument order, the other casts and the flag handling as they are. A shim that keeps the old names alive would spread the indirection instead of removing it. The Navigator import goes away and the PlotDisplay import comes in. I still need to check that nothing else in the file refers to Navigator.

It also needs a look whether the new signatures really take the same parameter order and types, particularly the Function1 and Function0 handlers for mediaList and the PlotDisplay, Function2, PlotInfo and ComposableLambda sequence for displayStrip. A test should force recomposition of each branch and confirm the right composable runs with the arguments it was given. It should also check that the changed-flags value keeps its low bit set.